Several test classes (payments, SmartWalking, Walgreens, My facilities) each need to sign a member in, get past the first-install onboarding, start the app and land on Main, then shut Main down afterwards. Today this is done in more than one place and in slightly different ways. The program-pages helper has its own version. My facilities has a hand-written copy with a hardcoded preferences file name. I want one shared way to start and close Main that every UI test uses. Then the setup stays consistent, and a Main left over from one test cannot answer the static event bus in the next.

Right now ProgramPages.openMain calls AppTestSupport.signIn and builds a UserPreferences over the app's default preferences file to clear the first-install flag. It then launches SplashScreenActivity and uses Robolectric.buildActivity to set up MainActivity from the intent that awaitStarted captures. It keeps that controller in a static field so that ProgramPages.closeMain can pause, stop and destroy it in a test's @After, and it skips this when nothing was started. Its own comment gives the reason the teardown matters. The event bus is static, so a Main still alive from an earlier test would respond as well. MyFacilitiesFragmentTest does not use any of this. Its private open method repeats the sign-in, writes FIRST_INSTALL straight into "com.brilanix.activefit_preferences" with a raw edit, launches the splash, and then launches the awaited activity with a MainActivity.APP_PAGE extra.

So the same "start the app as a signed-in, onboarded member" procedure exists twice, and the two copies have already drifted. One builds the preferences file name from the package, the other hardcodes it. One goes through UserPreferences, the other writes the key directly. One tracks the controller for teardown, the other manages its own main field. Any fix to the startup sequence has to be made twice, and a test that forgets teardown puts the rest at risk through the shared bus.

I'll move the start and close of Main onto MainActivityTest as static startMain(email, password) and closeMain(). Starting Main is a MainActivity concern rather than a program-page concern. ProgramPages is described as walking the payments, SmartWalking and Walgreens pages, and My facilities is not one of those pages, so keeping the helper there would mean unrelated tests depend on ProgramPages for basic startup. ProgramPages keeps openPage, dialogSaying, link, awaitStarted and the like, and it drops openMain, closeMain, the static controller, and the imports only they used (Context, UserPreferences, SplashScreenActivity, Robolectric, ActivityController).

The callers need updating as well. PaymentsFragmentTest, SmartWalkingTest and WalgreensTest switch their static openMain import and the ProgramPages import to MainActivityTest. They call MainActivityTest.startMain, and their @After delegates to MainActivityTest.closeMain. MyFacilitiesFragmentTest's open helper should stop doing its own sign-in and preferences write. The one thing to keep an eye on is its need to land on MY_FACILITIES through the APP_PAGE extra. The shared helper starts on whatever Main opens by default, so I still need to check how that test reaches its page and how its teardown lines up with the shared closeMain. Other test classes that call ProgramPages.openMain probably exist too and need the same change.

The shared closeMain must stay safe to call when no test started Main, and it must clear its reference so a second call does nothing. Behaviour should otherwise match what the tests saw before. That means the first-install flag is cleared before the splash runs and Main is fully set up before the test touches it. The existing payments, SmartWalking, Walgreens and My facilities tests passing unchanged in their assertions, and still passing when run together in one JVM, is what pins this down.